The selfie verification status view model no longer matches the config and profile layers it depends on. The selfie-verification feature check, the certifications request and the status mapping now have different shapes and names, and the screen logic still uses the old ones, so it is out of step with the rest of the selfie code. Please bring this view model in line, with no change in what users see. The badge, icon, status text and polling still show only when both the server feature flag and the app-side availability check are on. Certifications load for the signed-in user, and any failure hides the view.

The view model gates everything on two checks, and they appear in five places: getUnverifiedVisibility, getVerifiedVisibility, getStatusText, checkSelfieStatus and getIcon. The first check is the server-side feature flag, read through configManager.config.features().isSelfieVerificationEnabled(). The second is appConfiguration.selfieVerificationAvailable().value. fetchCertifications launches in viewModelScope. It takes an access token out of userIdProvider.getAuthFlow().value and hands it to affinityProfileRepo.fetchUserCertifications. Then it picks the certification whose type is SELFIE_CERTIFICATION_TYPE and maps its approvalStatus with SelfieVerificationStatus.fromApprovalStatus.

The dependencies under this class are moving. The interstitial view model is already switching to configManager.config.featureFlags.selfieVerificationEnabled and to AffinityProfileRepo. So the flag is probably exposed as a plain property on a featureFlags object now, rather than through a features() call. The certifications call takes a user id rather than an access token, and the status factory is renamed to fromCertificateStatus. This file has to follow all three, or it is left behind on the old surface.

For the flag, I read configManager.config.featureFlags.selfieVerificationEnabled in each of the five gates. Every gate keeps its && with appConfiguration.selfieVerificationAvailable().value, and the status comparisons stay as they are. I won't pull the two checks into a shared helper here. That would make sense, but it widens a change whose point is to follow the new API, and each site is a straight swap that is easy to review. For the request, I call userIdProvider.getUserId() inside the coroutine. That keeps the existing promise in the comment that the identity is read at fetch time, not when the view model is built. Passing the id in through the constructor would break that and could leave a stale id after an account switch.

There are edge cases to check. I still need to look at whether getUserId() can return null or an empty value, and what fetchUserCertifications does with it. If the response fails or has no body, the else branch still calls hide(), so the view never keeps a stale status. The certification may be missing, which leaves approvalStatus null. I need to confirm that fromCertificateStatus handles null the way fromApprovalStatus did, so that getStatusText and getIcon still treat any non-PENDING status as not verified.

Other code has to move with this. The repo method, the config model and the SelfieVerificationStatus companion probably change in files I won't touch here. The dependency wiring for AffinityProfileRepo and for userIdProvider needs a look so it still provides getUserId. Any test fakes that stub features() or getAuthFlow() need updating as well.

Tests should pin down a few things. With the feature flag off or the availability check off, both visibility getters return the hidden value, and status text and icon come back null. With both on, the verified getter shows only for VERIFIED, and the unverified getter shows for everything else. fetchUserCertifications should receive the id that getUserId() returns at call time, not one captured earlier. A failed or empty response should call hide(). A selfie certification whose approval status is pending should come out as PENDING, and a missing certification should fall through to the not-verified path.